The `ColorQuad` class stores its per-vertex color data in a private field misspelled as `coloBuffer`. It works, but it reads like a typo wherever it is used and makes the class harder to scan and search. The field should be given a correctly spelled name, with no change in how the quad is built or drawn.

`ColorQuad` takes a vertex `FloatBuffer` in its constructor. It allocates a direct, native-ordered byte buffer sized at `colors.length * 4` and views it as a float buffer. It copies the `colors` array in, rewinds to position zero, and keeps the result in the private field `coloBuffer`. When drawing, it enables `GL_COLOR_ARRAY` and passes that field to `glColorPointer` with four components per vertex. The only problem is the missing "r" in the name. Nothing is wrong with how it behaves.

I am renaming the field to `colorBuffer` and updating every reference in this class: its declaration, the three uses in the constructor, and the `glColorPointer` call. The field is private, so subclasses and callers cannot reach it directly. That means nothing outside this file should need editing, though a quick search for the old name is still worth doing to rule out reflection or stray uses. The allocation size, byte order, fill and rewind stay exactly as they are. No behavioral test is needed. The class compiling and the quad rendering with the same blended colors is enough to confirm the rename.